Several order-watch problems need fixing. In the order list, a row view that is reused can still show text left over from the order it showed before, such as the address or state of an earlier order. After the order-check service is destroyed, it should stop asking the server for order states, but today it may keep polling. When one poll fails, for example because the server cannot be reached, the watch should ask again at its next check and still deliver the driver-assigned alert once the server answers.

All three faults sit in the order list and the order-check service, and I want each one pinned by a test. For row reuse, I place three orders with an empty one in the middle, dispatch with dispatch(3, 9), and open QRecView. I wait until the adapter reports three rows, then get a view for row 0 and pass that same view back in for row 1 and then row 2. The empty order must leave every text in the row blank, which Phone.texts gives as "". Row 2 must show its own start address, "대구 동인동 3", and an empty tv_toorder_state. This catches any field that getView fills only when it has a value and otherwise leaves alone. The fix probably belongs in the adapter, which should set every field on each call.

For stopping, I extend the existing cancel test. I keep the OrderCheckService that watch() starts, so the helper has to return it. After the cancel alert and the stopped-service check, I call onDestroy and record how many GetOrderStateAll requests were made. Then I idle the main looper for 10 seconds, settle, and require the count to be unchanged. This should hold no matter how the service schedules its next check, as long as onDestroy takes its pending work off the main looper.

For a failed poll, I start the watch and stop the backend, then idle for 10 seconds so that one check fails. I then need every request in flight to end before I restart the server. The wait in AppTest.tearDown does exactly that, so I move it into a shared requestsDone helper and have tearDown call it before stopping the backend. After the restart I point QHttpManager.KEY_SERVER at the new address, dispatch order 1 with dispatch(1, 4), poll, and expect the alert "기사가 배정되었습니다.". If the service stops scheduling after a network error, this test fails, and that is the behaviour it has to keep fixed.